When the curtain fades out to cover the content, it hides itself as soon as the fade finishes. The content it just covered then pops back into view. The curtain should stay visible and opaque after fading out, so the screen stays covered until something else reveals it.

Right now `fadeOut` makes the curtain visible and runs an `AlphaModifier` from 0 to 1 over the given duration. In `onModifierFinished` it removes its own listener, calls `setVisible(false)` and then notifies the `IAnimationFinished` listener. So the whole point of fading to opaque is undone on the last frame. The content flashes back just as the caller's listener runs, and that listener is probably where a scene switch or other setup happens behind the curtain. The comment even says the curtain "is still set hidden", which shows the hiding is deliberate but wrong.

The fix is to leave the curtain visible when the fade ends, and I'll correct the comment to match. I'll keep the explicit `setVisible(true)` in the finish handler rather than just dropping the call. It reads clearly and guards against anything that might have hidden the curtain mid-fade. The listener order and the null check stay the same.

A fade-in path probably still has to hide the curtain at its end. I need to check that whatever later reveals the content actually does that.

A test should check that after `fadeOut` completes, the curtain is visible with alpha at 1, and that the listener fires at that point.